Fetching an order's details currently yields only a list of its line items, so callers never get the order as a whole. The use case should return the full order-detail object that the repository provides, so screens can show complete order information.

Right now `GetOrderDetailsUseCase.getOrderDetails(orderId)` is declared to return `Result<List<StoreOrderItemVO>>`, yet its body simply returns `storeRepository.getStoreProduct(orderId)`. Its comment says the repository Result goes back as is, with no mapping or recovery. So the declared type has to match whatever `getStoreProduct` returns. The repository side is being reworked to hand back an order-detail value, which I probably need to confirm in the interface. The fix is to change the return type to `Result<OrderDetailVO>` and swap the import. I could keep the list and extract the items inside the use case, but that would break the documented pass-through contract and throw away the order-level data callers need.

The view models or other callers that currently iterate a list of items will need updating to read the new object. I still need to track those down. A test should stub the repository with both a success and a failure Result and assert that the use case returns the identical Result, with no mapping and failures untouched.